The expandable-list adapters, their row holders and the live-status model spell out the expandable recycler library's types by their full package path at every use. That covers parent and child view holders and the parent list item, in method signatures and in extends/implements clauses. The long names bury the method signatures and make the overrides hard to read and compare between the two adapters. Please tidy this so these library types read by their short names throughout. Nothing about how the lists render, expand or bind should change.

Today LiveStatusAdapter overrides onCreateParentViewHolder, onBindChildViewHolder, onBindParentViewHolder and onCreateChildViewHolder from ExpandableRecyclerAdapter. It writes ParentViewHolder, ChildViewHolder and ParentListItem with their full com.bignerdranch.expandablerecyclerview package paths. Its public bindParentRow does the same, even though ExpandableRecyclerAdapter itself is already imported at the top. The same pattern shows up in SelectableLiveStatusAdapter, in the holders StatusTimeHolder, StationStatusHolder and StationHolder, and in LiveStatusModel's implements clause. It is noise, not a defect, but it makes the two adapters tedious to read side by side.

The fix is to import the three library types (Model.ParentListItem, ViewHolder.ChildViewHolder, ViewHolder.ParentViewHolder) where each file uses them, and then use the simple names. I'll make it purely a readability change: every signature keeps its parameter order and types, so the @Override methods still match the superclass. The casts to StationHolder, StatusTimeHolder, StationStatusHolder and LiveStatusModel stay exactly as they are. Before importing I'll check for a name clash. If any of these files already imports or declares a ParentViewHolder, ChildViewHolder or ParentListItem of its own, the short name would bind to the wrong class or fail to compile. That probably isn't the case here, but it needs a look. I'm not taking the wildcard route of importing the whole library packages, because explicit imports keep clear which types come from the library.

The change has to cover both adapters, the three holder classes and LiveStatusModel together, so the codebase is consistent. Though bindParentRow is public, its callers see the same erased signature, and nothing outside needs to change. There is no behaviour to test beyond a clean compile. Existing tests or a manual run of the expandable status list should show identical rendering, expand and collapse, and selection highlighting.